The observer entity keeps its target as a plain Player and then casts it to ServerPlayer before applying the gaze penalty. The code relies on a comment promising that the target is always a server player. The type should state that directly, so the penalty call needs no cast that could break later.

Right now the tick logic fetches the target through getTargetPlayer into a Player variable. It checks that the target is non-null and passes the liveness call m_6084_, then computes dx and dz. Once gazeTime exceeds GAZE_GRACE_TICKS, it calls triggerPenalty with a cast to ServerPlayer. The only guarantee behind that cast is a comment saying getTargetPlayer returns only ServerPlayer instances. I would rather narrow the declared return type of getTargetPlayer to ServerPlayer than add an instanceof guard. A guard would quietly skip the penalty if the invariant ever broke, while a narrowed type makes the compiler enforce it. Then the local becomes a ServerPlayer and the cast and its comment can go.

Narrowing the return type means every other VanishableEntity implementer probably needs its getTargetPlayer signature updated, which still needs a look. The interface's default playVanishEffects calls getTargetPlayer and throws the result away, so I'll make it an empty default. A test should confirm that the penalty still fires for the ServerPlayer target after the grace period. It should also confirm that a null or dead target still takes the self-removal branch.